The date and option pickers in this activity are configured through single-letter calls such as `E`, `s`, `b`, `d`, `a`, `I`, `L`, `x`, `l`, `y` and `i`. Nobody can tell what these do without digging into the picker library. The same problem exists in the other activities that show pickers. Please switch these calls to the picker library's descriptive builder and view methods. The pickers must keep the same title, colours, text size, selection, cancel and "now" behaviour as today.

Today `showDatePicker` builds a time picker that mixes readable calls (`setType`, `setDate`, `setRangDate`, `setLabel`) with cryptic letters. From the call sites I read them as follows. `E` sets the title, `s(true)` makes it cancelable on outside touch, and `b(false)`/`d(false)` turn off the centre label and dialog mode. `a()` builds, `I` attaches the cancel listener that clears the TextView, `L` attaches the "now" listener when `initNow` is set, and `x()` shows the picker. The options picker uses `E` for the title, `l` and `y` for the title and centre text colours, `i(20)` for content size, and `s(selectIndex)` for the initial selection. The letters hide intent, and the rest of the codebase is moving to the descriptive names: `setTitleText`, `setOutSideCancelable`, `isCenterLabel`, `isDialog`, `build`, `setOnCancelClickListener`, `setOnNowClickListener`, `show`, `setTitleColor`, `setTextColorCenter`, `setContentTextSize` and `setSelectOptions`.

The main trap is that `s` is overloaded. With a boolean it means outside-cancelable, but with an int on the options builder it means the selected index. I have to map each call by its argument, not by its letter. I also need to confirm that the view class really exposes `setOnNowClickListener` with the same contract as `L`. That probably comes from a project-local picker extension, so it needs a look. This should be a pure rename with no change in behaviour. The other activities that show pickers need the same treatment, and imports such as `OnTimeSelectListener` may be needed where anonymous classes used the short names. A test should check three things: cancel still empties the field, the "now" button still fills it, and the options picker opens on `selectIndex`.